Today, code that writes to the app-wide logger reaches it in many different ways. Some callers go through an `instance` property, some through a function call, some through a holder or a container. This file, the SandboxInjection client plugin, uses `AppGraph.instance.logger`. All these paths are hard to read and easy to get wrong. Every caller, this plugin included, should reach the logger the same way, directly on the app-wide singleton. What gets logged, at which level and under which tag must not change.

The SandboxInjection plugin logs at five points in its request hook. It logs at info when the host is replaced. It logs at debug when the sandbox is on but has no headers, cookies or query configured, and again when the host is not in the allow list. It warns when a configured header is a Cookie header that would overwrite the business cookies. After injecting, it logs an info summary. Every one of these calls goes through `AppGraph.instance.logger`. Other files use other accessors: `logger()`, `loggerHolder.logger()`, `logHolder.get()`, `container.logger()`, `appContext.logger`. This is the whole problem. There is no single way to reach the logger.

`AppGraph` is becoming an `object` that exposes `logger` as a plain property. For the Kotlin callers I remove the intermediate `instance` step and write `AppGraph.logger` everywhere. I keep the call sites as they are and do not add a local wrapper in this plugin, because the whole point is one access path. The tags, levels and message lambdas stay exactly as they are, so the log output does not change. The early `return@onRequest` exits and the mapping of the host before the allow check also stay as they are.

Other callers move to `AppGraph.logger` at the same time. A few calls with a positional tag switch to the named `tag =` form. Java callers go through `AppGraph.INSTANCE.getLogger()`. Call sites not yet moved still need a look, since any leftover `instance` reference will not compile against the object. A test should check that each of these branches still emits at its current level under the "SandboxInjection" tag. It should also check that requests pass through with the same headers, cookies and query as before.